In the milestone selection list, checkboxes show the wrong state after scrolling. A recycled row keeps the tick from whatever milestone it showed before, so milestones look completed or not completed at random. Each row should always reflect that milestone's real completion state.

In getView the adapter reuses convertView when it is non-null, sets the CheckBox text from mMilestoneList, and attaches a fresh OnCheckedChangeListener bound to the current position. It never sets the checked state, though. A recycled view therefore shows whatever tick it had for its old milestone, and the comment even says so. The adapter already has mCompletedMilestoneIds, so on every bind I can set the checkbox from whether that set contains the milestone's id (as an Integer).

Order matters. The checkbox still carries the previous row's listener, so calling setChecked first would fire that listener with a stale position and corrupt the recorded ids. So I clear the listener with null, set the checked state, then attach the new listener. That is better than trying to skip the stale callback inside the listener. I'll also update the comment. A test should scroll a long list, or bind the same convertView to two milestones with different completion states, and check that each shows its own state and that mCompletedMilestoneIds is not changed by binding.